Several copies of the same screen-size and dp/px helpers exist, such as DensityUtil in com.aldator.common.util and DensityUtils in app.events. The IPO schedule screen should use the shared app.util2.DisplayUtils like the rest of the app, so there is one implementation to maintain, and its tab widths must not change.

In this IPOScheduleActivity, the tab width comes from DensityUtil.dipToPx applied to DensityUtil.getScreenWidth(mContext)*2/5, and that DensityUtil is imported from com.aldator.common.util. Other screens are moving to app.util2.DisplayUtils for the same work. This screen stays tied to the old helper until it is switched too, and that blocks deleting the old helper. The smallest fix is to swap the import and call DisplayUtils.getScreenWidth and DisplayUtils.dpToPx, keeping the expression exactly as it is. I am not adding a local wrapper or a new helper, because DisplayUtils already has the matching pair.

I need to check that DisplayUtils.getScreenWidth(Context) returns the same pixel width as the old method. I also need to check that dpToPx accepts the int argument here and rounds the same way as dipToPx. Otherwise the 2/5 tab width would shift slightly. The sibling IPOScheduleActivity in the channel package passes the same value through pxToDp instead of a dp-to-px conversion. The two screens differ, and that difference deserves a separate look. This change should only keep this screen's current result. A test should check that, for a fixed screen width and density, setTabWidth receives the same value before and after the change.